Every place that opens the shared "DATA_FILE_NAME" preferences passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The ask is to have every call, in app code and tests, spell out the private mode by name. Stored data and behaviour must stay exactly as they are.

In Index, the startup code opens "DATA_FILE_NAME" three times, each time with a literal 0. It reads "stare", "mo" and "name" with their defaults, and after each read it commits an editor it never wrote to. The same literal appears elsewhere too: NameDialogClickListener, ConsumeFinishedListener, ShareClickListener, ProgressStore, and the tests in ShopTest, MenuTest and GameTest. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could pull the file name and mode into one shared helper, but that is a wider refactor than this cleanup needs.

Index extends Activity, so it can use MODE_PRIVATE unqualified. Listeners and tests that are not Context subclasses need an import of android.content.Context. I also have to fix the ShareClickListener and ProgressStore comments that say "mode 0". Every call must keep the exact file name, or saved data would split across two files. The current tests read "mo" and "name" through the same file, so no new test is needed beyond those still passing.